The shared helpers have been reorganised: the equality helper now lives in a common utilities package under a new method name, and the check helper has moved too. The ad consent preference listener still uses the old equality call, so it no longer builds. It needs to use the relocated helper and keep reacting to the same preference keys as before.

In `onSharedPreferenceChanged`, once the tracking flag is on, `AdConsentListener` compares the changed `key` against several decoded preference names with `Equality.objectsEqual`. One match leads into the version-check branch. The other three lead to reading a version string and updating the `SettingsStore`. `Equality` is referenced without an explicit import, so it probably resolves from the listener's own package today. With the helper relocated and `objectsEqual` renamed to `equal`, that reference breaks. I will import `utils.Equality` and switch all four comparisons to `Equality.equal`. I am not adding a local wrapper or falling back to `key.equals(...)`, because that would throw on a null key and would diverge from the shared helper the rest of the code is adopting. Other classes are moving from `base.Checks` to `app.checks.Checks` in the same sweep, and any other callers of the old equality method still need a look.

The main risk is semantic drift. I need to confirm that `utils.Equality.equal` treats nulls the way `objectsEqual` did, since `key` can be null. A test should fire preference changes for each watched key, and for an unrelated key, and check that only the expected branch runs. A null key should not throw.